The test harness cannot reliably find the dialog a screen is showing. It looks only at the most recently created dialog, so a dialog that is still open is missed when a newer one has already been dismissed. There is also no shared way for a test to pull a list down to refresh it as a user would. Tests need both.

Right now shownDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. If a later dialog opened and then closed while an earlier one is still up, the helper returns null, so the test misses the dialog that is on screen. I will walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and return the first one that is still showing. If nothing is showing, it returns null as before.

HomeTest has its own refresh helper. It turns on the spinner and calls getHomeContents(true) directly, so it skips the listener that the real swipe gesture fires. The new VideosListTest needs a refresh too. I will add one harness helper that sets refreshing and then invokes the layout's mListener through reflection, which runs whatever code the fragment registered. The cost is that the helper depends on the private mListener field name. HomeTest moves over to the shared helper and drops its import, and its tests now declare throws Exception. The offline tests should still show the cached rows and the refreshing state cleared.